Our activities (MainActivity, ItemView01, ItemView02, BookView01 and others) report caught exceptions through a helper, `j.a`, imported from the `c.b.b.a.b.j` package. It is unclear what that helper does, and it ties our error handling to a class that is not part of our code. When the database fails to open or an activity cannot be started, the failure should go through the standard Java logger each class already holds. It should be logged as an error with its message and the exception attached. That way, what gets recorded and at what severity is plain and does not depend on an outside class.

Every catch block in these activities does the same thing. An `IOException` from `openDatabase`, an `ActivityNotFoundException` from `startActivity`, or an `SQLException` from `database.openDatabase` is passed to `j.a(logger, message, throwable)`. The classes already hold a `java.util.logging.Logger` (`logger` in MainActivity, `LOGGER` in the others), yet none of them calls it directly. It is unclear from our side what severity `j.a` uses, or whether it records the throwable at all. That is the real problem: the error path depends on an opaque helper for something the logger can already do.

I am replacing each call with `logger.log(Level.SEVERE, message, throwable)`. This keeps the same three pieces of information, logger, message and exception, so no call site needs reshaping. SEVERE fits because each case is a real failure: the database did not open, or the market or share intent had no handler. I am not adding a shared logging wrapper of our own, because that would only swap one indirection for another.

Some edge cases need care. `getMessage()` can be null. `Logger.log` accepts a null message, and the throwable still carries the detail. In MainActivity and BookView01, the `SQLException` branch still throws `Error("Error DB open")` after logging, and ItemView01 does the same. That behaviour does not change, and as the comment notes, callers catching `IOException` will not stop it. ItemView02's `openDatabase` only logs and does not rethrow. I am keeping that difference as it is.

Each file needs its `c.b.b.a.b.j.j` import removed and `java.util.logging.Level` imported. Once the import is gone, any call to `j.a` that I miss will fail to compile, which is useful. The other activities that also use `j.a` probably need the same treatment, and I still need to search for them. MainActivity's other `c.b.b.a` imports stay as they are. A test should attach a handler to the class logger, force one of these catch paths (for example, make `database.openDatabase` throw `SQLException`), and assert three things: exactly one record is published, it is at `Level.SEVERE`, and it carries the original exception as its thrown value. For MainActivity, BookView01 and ItemView01, the test should also assert that the `Error` still propagates.